The character-sheet printing code still strokes the health/portrait box border with java.awt.Color. The project now builds against iText 5 (com.itextpdf), whose PdfContentByte works with its own BaseColor type. This element needs to compile and draw its border in black as before.

StyleHealthPortraitElement builds a rounded rectangle around its label through roundRectangleStyle. It sets a 0.5f line width and then calls cb.setColorStroke(Color.BLACK) using java.awt.Color. The rest of the print package is moving to iText 5. BasicElement, its parent class, already swaps Color for BaseColor in its fonts, in SPACE_BROWN and in the border and grey getters. That leaves this subclass as a leftover AWT user. Under iText 5's API the AWT colour no longer fits setColorStroke, so the class probably won't compile as it stands.

The smallest fix is to import com.itextpdf.text.BaseColor in place of java.awt.Color and pass BaseColor.BLACK. The stroke stays pure black, and I don't switch to getBorderColor(), because that would change the look. The label offset and geometry stay as they are. I should still look over other elements for stray java.awt.Color imports. A quick render check should confirm the box border comes out black with the label centred in it.